The helpers in AppUtils for request setup go by inconsistent names across activities. One thing is called newRequestJson, newJsonWithProgress or showProgressAndNewJson, and another is called newHeaderMap or headerMap, putSessionHeaders or addHeaders. The names should be unified so each helper has one name everywhere. That makes the code easier to read and search, and keeps callers from drifting apart.

In this activity, getCementInvoices shows the progress dialog and creates its JSON body through AppUtils.newRequestJson. Its getHeaders override builds the header map with newHeaderMap and then adds SessionID, User_Name and JWTToken through putSessionHeaders. Other activities call the same operations under different names, such as addHeaders, headerMap and appendUrl. The behaviour is the same in each case; only the names differ.

I am choosing names that say what each helper does: showProgressAndCreateJson, createHeaders and addSessionHeaders. buildUrl is already used here and stays as it is. Here that means changing three call sites and nothing else. The parameter values, header keys and URL stay exactly the same. AppUtils itself and every other caller still need a look, so that no old name is left behind. A compile is the main check. A simple test could confirm that the headers returned still contain Content-Type plus the three session keys.